The coroutine bodies in this package rethrow a failed resume result through a project-local CoroutineUtils helper, not through the Kotlin standard library's own check. Switch this press-gesture continuation and its sibling lambdas to the standard-library call, keeping behaviour unchanged.

In PressGestureContinuation.invokeSuspend the selector picks a branch. Selector 2 returns false, and every other value returns unitval. Each branch first calls CoroutineUtils.throwOnFailure(result), so a failed resume is rethrown before anything is returned. The need is consistency: the same local helper appears across many continuation classes in this package, and one file even uses a differently named checkResult. Kotlin's ResultKt.throwOnFailure already does this job. Calling it directly removes the indirection. It probably also leaves CoroutineUtils free to be trimmed later, though I still need to check which other callers use it.

I am only swapping the call in each branch. The branch order, return values and selector handling stay as they are. I am adding the imports for ResultKt, Continuation and PointerEvent alongside. The same change goes into the sibling continuations, including PressGestureContinuation4, EffectContinuation2 and RasterRenderLambda's checkResult. A test should pin down two things: for each selector a failure result still throws, and a success result still returns false for selector 2 and unit otherwise.